The pull-to-refresh list's listener interface and its methods have meaningless names (e_2, f, g, c, d). Anyone implementing or reading a list holder has to guess which callback means refresh and which means load more. Give them descriptive names across every implementer and caller.

Today BaseListHolder implements XListView.e_2 and overrides f() to call onLoadMore() and g() to call onRefresh(). finishLoading() calls listView.d(), which itself just calls c() to end the refresh header. Nothing in these names says which is which. The class doc only helps because it maps g() to refresh and f() to the footer's load more. That is easy to get backwards. BaseChatView wires f() to refreshMessages and g() to loadMoreMessages, so the mapping already reads oddly.

I'm doing a pure rename with no behaviour change. The interface becomes IXListViewListener, f becomes onLoadMoreRequested, g becomes onRefreshRequested, d becomes stopLoading and c becomes stopRefresh. I'm keeping d and c as two methods rather than merging them, since callers use both. Every implementer has to move together or the build breaks, including TipBoardViewHolder, BaseChatView and ChatListView, and so do the callers of c() in the list fragments. Any remaining users still need a look. The compiler is the real check here. A test should only confirm that the pull-down release still triggers refresh and the footer click still triggers load more.